The payment result listener on the couple bazi result screen no longer matches the shared pay listener contract (start, success, failure, cancel), so it does not build. It should implement that contract, so that a successful payment still unlocks and refreshes the result pages.

PayResultListener overrides four methods: onPayStarted(String), onPayError(String, String), onPayCompleted() and onPaySucceeded(String). None of these matches PayListener, which declares onPayStart(), onPaySuccess(String), onPayFailed(String, String) and onPayCancel(String). Every @Override therefore fails. Only the success method does real work. It re-checks fragment.payHelper.hasOrder against the male and female birth timestamps, stores the result in pagerAdapter.isPay, and refreshes the pages. The other three methods are empty.

I could add bridging methods or keep the old names beside the new ones. It is simpler to rename the methods to match the interface, as the other implementations are doing. I match each method by its signature. The success body moves unchanged into onPaySuccess. onPayFailed, onPayCancel and onPayStart stay empty. CoupleBaziResultFragment's onActivityResult has to call onPaySuccess when resultCode is -1 and onPayFailed(serviceId, null) otherwise. A test should check that a success callback sets isPay from hasOrder, and that a failed result leaves the pages locked.